The logistics detail screen can crash when a logistics query comes back without an express list. It should instead show no rows and keep working. The count the adapter uses to draw its rows should always match the rows it actually holds.

Right now the fragment hands `getExpressList()` to `noticeLogisticsDetailAdapter.setList`. It then reads the same list again to set `noticeLogisticsSize` from `getExpressList().size()`. If the response has no express list, that second read calls `size()` on null and throws. It does this even though `setList` itself probably accepts null and falls back to an empty list; I still need to confirm that in the adapter base class. Even when the list is present, the count comes from the bean and not from what the adapter holds. `convert` depends on that count matching the bound rows.

I'll take the count from `noticeLogisticsDetailAdapter.getData().size()` right after `setList`. The size then comes from the same source the rows bind from, and a missing list gives zero instead of a crash. Putting a null check around the bean's list would also avoid the crash, but it would leave two sources of truth. Setting the count in the same pass as the list, before `isSign`, stays as it is. The `isSign` rule is unchanged: it is set only when `getExpressStatus()` is exactly 3. A test should cover three cases. A null express list gives no crash and a count of zero. A non-empty list gives a count equal to its length. A status of 3 still sets `isSign`.